RealmUserDetailInfo still extends an unclear base type, g_2, and not Realm's own RealmObject. The other realm models (wallet, hiring, meetup, post) declare RealmObject directly. This class should do the same, so it reads and types the same way as they do.

Today RealmUserDetailInfo extends g_2, imported from sv, plus m2_2. Its companion's io_realm_kotlin_fields map is typed with j_2<g_2, Any?>. The name g_2 says nothing, and it breaks with the rest of the models: RealmWalletUserInfo is moving to io.realm.kotlin.types.RealmObject, and the new hiring, meetup and post classes declare RealmObject directly. I'm swapping the import and the supertype, and also the type argument in io_realm_kotlin_fields so the fields map stays typed to the same base as the class. I'm keeping m2_2, the setters' managed/unmanaged branching, and the primary-key property as they are.

The other declaration of RealmUserDetailInfo needs the same swap so the two don't disagree. Any other place that refers to g_2 as the base of this model probably needs a look too. I'm assuming g_2 and RealmObject are the same type. If they are, a compile plus an existing round-trip test that writes a user detail to Realm and reads it back should be enough to show nothing moved. That test should also confirm that io_realm_kotlin_fields still resolves each property.